The request code constant in NotificationService is misspelled, with "NOTIFYCATION" in place of "NOTIFICATION". Since it is public, the typo spreads to every caller and makes the constant hard to find by search. Please give it the correct spelling everywhere it is used, with no change in behaviour.

NotificationService declares a public static final int NOTIFYCATION_REQ with the value 1. createInfoNotification passes it as the request code to PendingIntent.getActivity, together with FLAG_CANCEL_CURRENT, for an intent that opens MainActivity. The only problem is the name. The value and the way it is used are fine, so I will rename the constant to NOTIFICATION_REQ and keep it as 1. Because the request code stays the same, pending intents are matched and cancelled exactly as before.

I am renaming outright and not keeping a deprecated alias under the old name. A second public constant would keep the misspelling searchable and would invite new uses of it. The cost is that, since the constant is public, any other class that refers to NotificationService.NOTIFYCATION_REQ will stop compiling. I still need to search the project for the old name and update each reference. The build catches any reference I miss. No new test is needed, but a quick check that the notification still opens MainActivity confirms nothing changed.